The QuestionBankBinding2 binding lists its id-only views in sViewsWithIds as raw integer resource ids. Whenever the app's resources are renumbered, for example after a layout or id is added, those numbers stop matching the real views and the binding maps the wrong views to slots 10 to 17. The mapping should follow the project's current view ids so it stays correct across resource changes.

At present the static block in QuestionBankBinding2 fills slots 10 to 17 from eight hard-coded integers. Those integers are only valid for one particular numbering of the generated R class. Once ids shift, the lookup during binding resolves the wrong views or none at all. The question-detail screen would then show the top bar, title, name, option list, right key, true answer, analysis and guideline in the wrong places, or drop them. Other bindings across the project use the same pattern and need the same fix; one already names its other slots through R.id.

The fix is to refer to each view by its symbolic R.id name, such as cn_questionTopBar, tv_questionTitle, rv_question and Gline, and to import com.mirivan.cnc.R. The slot numbers stay exactly as they are, because the bindings array and the view fields depend on them. The main risk is pairing a name with the wrong slot, so I match each number to its id name with care. A test should inflate the layout and check that each slot from 10 to 17 holds the view with the expected id.